The main switch card binding no longer matches the rest of the capture settings screen. It is still typed against the old main view model and the old V2 activity presenter. It also calls setter names on its included segments that several of those segments no longer expose. As a result, the card cannot be bound with the settings model and presenter the screen now uses. The card should accept those types and pass them to all seven segments. The ACS and scroll segments should be visible only on Android Nougat or later, and that rule should be stated plainly.

Today the binding holds a view model and a presenter. setViewModel ORs bit 1 into dirtyFlags and setPresenter ORs bit 2, each under the same lock that executeBindings uses to read and clear the flags. setPresenter also calls notifyPropertyChanged(9) before requesting a rebind. setVariable sends id 21 to setViewModel and id 9 to setPresenter, casting to the old types. In executeBindings, a mask of 6 hands the presenter to all seven included segments and a mask of 5 hands them the view model. Bit 4, which comes only from invalidateAll, sets the visibility of the ACS and scroll roots through a helper call whose name is unclear, fed by FeatureUtils.segmentState().

The cause is a type move. The abstract base now declares its fields as CaptureSettingsModel and SettingsPresenter, so the fields, the setter signatures, the casts in setVariable and the local copies in executeBindings all have to follow. The included segments have also diverged. The floating and menu-tools segments now take setListener and setModel. The ACS and booter segments take setClickListener and setData, and the ACS base gains abstract declarations for those two methods. Shake, scroll and sound still use setPresenter and setViewModel. The fan-out has to call each child by the name it actually has, while every child still receives the same instance.

I am keeping the dirty-flag design and the variable ids exactly as they are: bits 1, 2 and 4, masks 5 and 6, ids 21 and 9. Only the types and the child calls change. One alternative would be to add overloads named setPresenter and setViewModel to every child so this file could stay uniform. That would duplicate entry points on the children, and the child bases already define their own names. For the visibility step, I am replacing the unclear helper with BindingAdapters.bindVisible and the explicit condition FeatureConfig.isAndroidNougatOrLater(). That way the intent, showing these segments only from Nougat on, is readable at the call site. I still need to check that bindVisible switches between visible and gone the same way the old helper did, and that the old segmentState value matched the Nougat check on the devices we support.

Some edge cases carry over unchanged. A null presenter or view model is still passed on as is, so every child has to tolerate null. A call to setViewModel alone yields flags of 1, which skips the presenter block. The visibility block still runs only on a full rebind, never when a variable changes. Child bindings are still executed after this pass even when it had no bits of its own, because they may hold pending changes.

Other places probably need a look as well. The layout's variable declarations should name the new types so that generated ids 21 and 9 still line up. The child segment layouts and bindings for floating, menu tools and booter should really expose the setters called here. Any caller that passes the old presenter or model into this card through setVariable will fail the cast and has to be moved to the new types.

A test should check that setVariable with ids 21 and 9 returns true and stores the value, and that any other id returns false. Each of the seven children should receive the identical presenter and model instance through its own setter. A view-model-only change should not call the presenter setters. After invalidateAll, the ACS and scroll roots should be visible at API 24 and above and hidden below it.